The global TrackData instance on BuddyRacingMIDlet is exposed under the field name "maps", even though it holds lap counts, records, the music setting, the pause flag and the background. Readers keep getting misled by that name. Give it a name that matches its type, and keep behaviour unchanged.

GameSave uses the static TrackData field in two places. In load it reads lapCounts for the saved stage to restore raceLaps. In toBytes it checks the paused flag to force resumable so that the full state is written. The field is called "maps", but the type is TrackData and it carries far more than map data, so the name says the wrong thing. I'm renaming it to trackData to match its type. I'm not adding a separate accessor, because every caller already uses the public static field directly, and a plain rename keeps each use a one-to-one swap.

The declaration in BuddyRacingMIDlet changes with this. So does every reference elsewhere, including RaceResultsState, the tests (LoadingRulesTest, RecordRulesTest) and probably other screens. A project-wide search for "maps." should catch any I miss, and the code comment about the paused flag should be updated too. Nothing about behaviour changes. The existing tests should still pass unchanged apart from the rename: the paused save writes the full state, lapCounts is restored on load, and the music setting round-trips.